Opening an attachment over WebDAV works for listing and reading, but editors such as Word or LibreOffice lock a file before saving it and then write it back. The test suite does not show that an attachment can be locked and replaced over WebDAV and then read back with the new content. Users expect in-place editing of attachments to work end to end.

Right now the attachment test logs in as admin, issues PROPFIND on the attachment's collection and GETs the file, checking that the Cyrillic body "План работ" comes back intact. That covers only the read side. A real office client sends LOCK with an exclusive write lockinfo body, expects a Lock-Token header back, then does a PUT. I'll extend the existing test rather than write a new one, since it already sets up the attachment and the session. I'll rename it to say it covers locking and replacing.

The test should pin down several things. LOCK answers 200 and includes a Lock-Token header. A PUT of "План работ, ред. 2" returns 204, because the resource already exists. A following GET returns exactly the new text, which checks that non-ASCII content round-trips on write as well as read. The PUT here carries no If header with the token. Whether the server should demand one probably needs a look, but the test accepts an unconditioned write from the same session.